The profile settings UI tests for verifying a phone number can read a stale SMS code. After the user taps "send code", the test waits only until a code exists for the phone. A code left over from registration satisfies that at once, so the test may type the old code and fail without any real fault. The test should wait for the newly sent code.

In both flows, the one that sends a code from the popup and the one that changes the bound phone, the test taps `tv_operation`. It then waits until `server().smsCode(phone)` (or `smsCode(oldPhone)`) is non-null. It types whatever code the server holds into `et_verify_num`. The account was probably registered with that same phone, so the fake server probably already holds a code for it. The wait then passes before the new SMS is issued, and the typed code is probably the stale one, which the app rejects.

I'll record the current code just before tapping `tv_operation` and wait until the server reports a different value. The existing code may be null, so I'll compare with `String.valueOf(registrationCode)`. That turns null into "null", which a real code won't equal, so the case with no earlier code still works. One edge case: if the server reissues the same digits, the wait would time out. I accept that, since codes should differ. The check should pin down that the code typed is the one produced by this tap, in both places.